In the device protocol class, some local variables and parameters have names that say nothing about what they hold. In the write-reply handling, the status code pulled from the reply is called arg1. The payload parameter of writeSinglePage and writeRichPageInner is called paramValue. This makes the reply dispatch and the write paths harder to read and review. I want these renamed to say what they carry: the reply status, and the value being written. Behaviour must stay exactly the same, including which listener callback fires and the success mapping for generic write acknowledgements.

Right now the write-reply branch reads an integer from cmdData into a local named arg1. It takes the first element if cmdData is a non-empty array, or the bare integer if cmdData is an integer, and otherwise it returns early. That integer then goes to onUserBondReturn, onMusicRefreshResult or onMusicDeleteReturn for write_bond, write_musicrefresh and write_musicdel. For any other command it is turned into a boolean for onSettingsReturn, where 0 means success. The name arg1 reads like a positional leftover. The comments nearby already call it "the status", so I'll rename it to status to match.

writeSinglePage and writeRichPageInner take a Value named paramValue. writeSinglePage only forwards it to writeMapInner. writeRichPageInner passes it to encodeMsgPackValue. The "param" prefix adds nothing, so I'll call both value. This matches writeRichPageEx next to them, which already names its byte[] argument value. In writeRichPageInner I have to check that no other local or field named value gets shadowed in that method. From what is visible, only writeDataSend and the parameters are in scope there.

I won't do a wider cleanup. For example, I could replace the `status == 0? true : false` ternary with a plain comparison, or fold the command dispatch into a switch. Those edits are harmless, but keeping this to pure renames keeps the review trivial. Parameter names in Java aren't part of the method signature, so callers of the public writeSinglePage don't need to change. Nothing else in the project should need edits, though a quick search for reflection or named-argument use wouldn't hurt.

Since nothing should change in behaviour, the tests should pin down the current dispatch. An array reply [0] for an unknown write command should give onSettingsReturn(cmd, true), and a nonzero value should give false. A bare integer for write_bond should be passed through unchanged. An empty array, or a non-integer and non-array cmdData, should trigger no callback. One more check for writeSinglePage: the value it receives should reach writeMapInner unchanged.